The view-binding classes for the message image holder and its sibling holders call helpers whose names, like bc.b_2.a, bc.b_2.c and bc.a_2 with its method a, say nothing about what they do. They should read as ordinary ButterKnife bindings, so the code is readable and consistent with the library the Unbinder import already depends on. Binding behaviour must stay exactly as it is.

Today MessageImageHolder_ViewBinding looks up R.id.image through bc.b_2.a, casts it to AspectRatioImageView through bc.b_2.c, and attaches an anonymous bc.a_2 whose a(View) forwards to target.onImageClicked. mContainer is bound through bc.b_2.a with no listener. The classes already implement butterknife.Unbinder. The call shapes look like ButterKnife's own helpers: a required-view lookup, a cast of an already-found view, and a debouncing click listener. So I'll map them onto Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick, and import those two from butterknife.internal. A hand-written wrapper layer would only hide the same calls again. Where a sibling file uses the typed lookup b_2.b, it maps to Utils.findRequiredViewAsType.

The description strings, IDs, field assignments and the imageView reference kept for unbind stay exactly as they are. That keeps the error messages and the listener cleanup unchanged. The sibling holders and activities using the same helpers (BulkMessageHeaderHolder, CommentsFooterHolder, ImageGalleryActivity, BCWeeklyFragment, where BCWeeklyFragment uses a ba prefix rather than bc) need the same treatment. The unbind bodies still need a look. A test should check that a missing R.id.image still throws with its description, that the cast yields an AspectRatioImageView, and that a click reaches onImageClicked once.